Our network entity classes, PagingResponse among them, route two runtime checks through in-project helpers. One is the missing-field failure in the serialization constructor, currently in flows.FlowUtilsKt. The other is the non-null parameter check, currently in runtime.RuntimeHelpers. These should come from the standard Kotlin and kotlinx.serialization runtime instead, so the entities stop depending on unrelated local helper packages and behave like ordinary serializable classes.

In PagingResponse, the serialization constructor checks that `constructorFlags & 31` equals 31, which covers all five fields. If any bit is unset, it calls `FlowUtilsKt.throwMissingField` with the flags, the mask and the cached descriptor, then does `throw null`. The public constructor guards `items` with `RuntimeHelpers.checkParameter`. Neither helper package belongs to the entity layer. I'll switch these calls to `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.checkNotNullParameter`, which take the same arguments. I'd rather not add a new local wrapper, because that only moves the indirection somewhere else.

The mask, the `throw null` after the call, and the unchecked cast of `items` all stay as they are. The same swap is needed in CategoryEntity, ImageGalleryEntity, GenerateImageEntity, IdentityImageEntity, ImageReactionEntity and probably other entities. Nullable fields such as `reaction` and `traits` stay unchecked. Once nothing references the old helpers, they can probably go, but that needs a search first. A test should deserialize a page that lacks `pages` (flags 15) and expect a missing-field exception. It should also check that a null `items` passed to the public constructor fails and names "items".